When the app starts with an update due, the update dialog shows first, and a pop-up from the mine tab has to wait behind it. Confirming the update is meant to reload the page currently shown a moment later, but the page does not actually come back with a fresh view. It looks the same as before. Confirming should really rebuild the visible page, keep it visible, and show the waiting pop-up exactly once. Cancelling should simply let the waiting pop-up appear. Both paths need tests against the seed-user server so they do not quietly regress.

In `MainActivity`, `refreshAfterDelay` posts a runnable on `handler` with a 1000 ms delay. The runnable finds the first visible fragment in `supportFragmentManager` and runs one transaction that detaches it and attaches it again, committed with `commitAllowingStateLoss`. The comment says this reloads the page shown now. It does not. A detach and an attach of the same fragment in one transaction cancel each other out, so the fragment manager does nothing and the fragment keeps its old view. The "reload" after confirming the update is a no-op.

The fix is to split the work into two transactions. The first detaches the fragment and the second attaches it, each committed with `commitNowAllowingStateLoss`. Because each commit runs straight away, the detach is fully done, with the view destroyed, before the attach builds a new one. I keep the state-loss-tolerant variant because the old call already allowed state loss. I also keep the delay and the "first visible fragment" lookup as they are. I'll widen the doc comment to say that the view is made anew and why the two steps must stay apart, so nobody merges them back into one transaction.

A rebuilt mine page probably asks its view model again and could show its pop-up a second time, or the pop-up could get lost in the rebuild. I don't change that logic here. The test should show whether the pop-up appears once and, after it is closed, stays gone.

For tests in `MainActivityTest`, I need a shared setup:
- build the activity and wait until the update dialog, recognised by `btn_update_sure`, is shown;
- select tab index 3 and find the "mine" fragment as `MineFragment`;
- wait until its `viewModel.operationDialogList` has a value;
- assert that no "OperationDialog" fragment exists yet, which proves the pop-up is queued behind the update.

The first test clicks `btn_update_cancel`, idles, and expects an `OperationDialog` under that tag. The second test keeps the mine fragment's current view and clicks `btn_update_sure`. It then idles the looper for two seconds so the delayed runnable runs. It checks that `requireView()` now returns a different object and that the fragment is still visible. Finally it closes the pop-up through `ivClose` and checks that no "OperationDialog" fragment remains, which pins the pop-up to a single showing. These tests need imports for `assertNotSame`, `assertNull`, `OperationDialog`, `MineFragment` and `java.time.Duration`.